Several ad flows leave screens stuck or waste work. If a ready interstitial is due while the stop screen is open, the ad is skipped, but the caller is never told, so that screen never moves on. A splash waiting for an interstitial hangs when the regular interstitial id fails to load. It is only released when the fallback splash id fails. For premium users, the language screen's item ads never report that they are done. Each resume also adds another process-lifecycle observer that holds an activity. I want all of these fixed and covered by tests.

In AdsManager, the delayed show step returns early when DetectionService.mIsOpenStopScreen is set. It keeps mInterstitialAd but never calls onAdDismissed, so whoever asked for the ad waits forever. In onAdFailedToLoad, a waiting splash listener is released only when the failing id is phone_finder_inter_splash_id. The splash can also be waiting on phone_finder_inters_id, and that failure leaves it hanging. Because mWaitLoading stays true, a later successful load could also pop an ad over a splash that has already gone away.

The fix I want is to invert the condition. Any failure other than phone_finder_inter_splash_id_1 releases the listener and clears mWaitLoading. The first splash id keeps its one fallback to the other splash id, and that fallback's failure then goes through the same release. For the stop screen, I call onAdDismissed and still keep the ad, so the next attempt can use it. In Utils, the language item loader only counts requests that actually start. When the ad flags are off, the counter never reaches count and onDone never runs. Counting each skipped request at once fixes that without a separate premium path. The process observer should be registered once, guarded by a flag, and hold the application context instead of the activity.

In PremiumAdsTest, the premium test also calls loadLanguageNativeAds and asserts that the callback fired synchronously. A new stop-screen test preloads an ad, sets mIsOpenStopScreen, shows, and idles a second. It expects the calls "ad" then "on" and no shownOn. The splash test loops over phone_finder_inters_id and phone_finder_inter_splash_id_1. For each, nothing should be reported before idling, and "on" exactly once after the failing loads. It also reads the private mWaitLoading by reflection, since the lasting end of the wait is the point of the fix. That covers both the direct release and the release after the fallback.

For the observer, the welcome-back test records the ProcessLifecycleOwner registry's observerCount first. After two resumes it expects exactly one more. This relies on the once-only guard not having been tripped earlier in the same process. I still need to check how the tests reset shared state between cases so the "+1" holds in any order. The banner change that shows a container again after a later successful load, and the scrollbar fixes, are separate and need no test here.